The switch misbehaves in three ways. The colour fade sometimes restarts, or fails to restart, when the switch crosses between off and on. The track outline can pile up extra shapes when it is rebuilt. A cancelled touch, such as a parent taking over a scroll, toggles the switch as if tapped. All three should behave correctly.

The comment says the colour fade should restart only when crossing between the off side (1, 2) and the on side (3, 4). The check pairs the incoming state0 with previousState, which is probably one step older than the state the switch is actually in. So the crossing test looks at the wrong transition. Comparing state0 against the current state matches what the comment describes. In the track setup, arcTo and close() append to trackPath without clearing it first. If the path is rebuilt, for example on a size change, the old pill stays in it. Resetting the path before the arcs fixes that.

In the touch handler, ACTION_CANCEL falls through into the ACTION_UP branch, so a cancelled gesture runs the fast-click check and the click logic. I will give CANCEL its own break so only UP can fire the click. What runs after that break still needs a look, probably a super call. Tests should check three things. A 2→4 change restarts the fade and a 3→4 change does not. A cancelled gesture never toggles the switch. Rebuilding the track path twice leaves one pill.